View IDs in the app are referenced through R.ViewIds in some places and through the standard R.id in others. Activities such as the Lifecake user block screens and the delete-account screen import com.elnevex.android.R.ViewIds, and the generated view bindings use R.ViewIds as well. Every lookup should use R.id so that view IDs have a single conventional home and the code reads like ordinary Android code. Screen behaviour must not change: each screen still finds the same views and binds them the same way.

Right now LifecakeUserBlockJuly2020Activity imports R.ViewIds and passes ViewIds.lifecakeUserBlockTitleView, ViewIds.lifecakeUserBlockBottomView and ViewIds.openSupportButton to getViewById. setTitleText sets the title text. The email-duplicate message fetches the bottom view three times to set the spannable text, set LinkMovementMethod and set a transparent highlight. getSupportClicks throttles clicks on the support button. The same pattern shows up in DeleteAccountActivity and LifecakeUserBlockActivity. The binding classes, BasketItemTitleBinding and RemindersPreferencesBinding, also pass R.ViewIds values to ViewBindings.findChildViewById and record them as the reported missing id. R.id is the standard place for these identifiers, and keeping a second namespace only adds confusion.

I will switch every reference to R.id and drop the ViewIds import, because R is already imported. I am not collapsing the repeated getViewById calls on the bottom view or restructuring anything else. The goal is a rename with no behaviour change, and mixing in cleanup would make that harder to check. Edge case: each name must exist under R.id with the same view it resolved to before, and I still need to check that for every identifier, including errorButton, loadingIndicatorView, basketItemTitle and moreButton. The "missing id" reporting in the bindings keeps working because id and the lookup change together.

Other files probably use ViewIds too, so I need a project-wide search until no reference is left. After that, whatever declares R.ViewIds still needs a look to decide whether it can go. A good test is to open each touched screen and inflate each binding, confirming no missing-view exception is thrown and that the support link on the block screen still responds to taps.